Service call logs are sometimes lost or split up when many threads log at once. One cause is that a harvest of the log map can happen while a log entry is being written. More than one singleton instance can also be created. Logging and harvesting need to behave correctly under concurrent use, so that collected counts are complete.

ServiceLogManager keeps a static dcMap, keyed first by ctx.getAIS() and then by service. getLogMap swaps dcMap for a fresh ConcurrentHashMap and returns the old one. addLog does a get on dcMap, creates the inner map when it is null, and then probably puts it back. Each map on its own is concurrent, but these compound steps are not atomic. A thread inside addLog can read the old dcMap, and then getLogMap swaps it out and hands it to the consumer. The entry then lands in a map nobody will read again. Two threads that both see a null inner map can each create one, and one of the writes is lost. getInstance has the same check-then-act race and can build two instances.

I could use putIfAbsent or computeIfAbsent, but that still leaves the swap in getLogMap unordered relative to addLog. The simplest consistent fix is to make getInstance, getLogMap and addLog static synchronized methods, so all three share the class monitor. Logging is cheap, so the contention is acceptable. A test should run many threads calling addLog while another thread repeatedly calls getLogMap. Summed over all the harvested maps, the totals must equal the number of calls made.